The shape-building code in the basic piece set labels its four shapes as Z, L, J and I pieces, but every one of them is a five-cell Y pentomino, just turned a different way. Anyone reading or changing the set is misled about which pieces it holds, and the labels do not match what the pieces actually look like. I want the names and a short comment to say plainly that the set is one Y pentomino in four orientations, and which way each one faces. Gameplay must not change: same cells, same shapes, same order.

Today buildShapes fills four vectors named shapeZ, shapeL, shapeJ and shapeI and adds them to shapes in that order. Checking the cells, each one is a straight run of four with one extra cell beside the second or third cell of the run. shapeZ is a row of four on row 1 with a cell above at column 1. shapeL is a column of four at column 1 with a cell to the left at row 2. shapeJ is a row of four on row 0 with a cell below at column 2. shapeI is a column of four at column 0 with a cell to the right at row 1. These are all the Y pentomino, so the tetromino-style names are simply wrong, and the shapeI name is especially confusing because an I piece has no bump.

The fix is to rename, not to restructure. I name each vector after the side its bump points to: yUp, yLeft, yDown, yRight. I also add a one-line comment saying this is the Y pentomino turned four ways. I could have reordered the cells or the shapes so they read in a tidy rotation order, but the extended set calls shapes.addAll on a new BasicPieceSet's shapes, so the order probably matters to anything that indexes into the list. I keep each shape's place in the list and the order of its cells exactly as they are. The existing comment on Cell's (col, row) order stays, because it is what makes the direction names checkable.

The extended set has the same problem. Its shapeY, shapeI, shapeF and shapeT are the mirror image of this Y, so it gets matching mirroredY names and its own comment. That way the two files describe their pieces the same way. Nothing else should need to change, because the vectors are local to buildShapes. Any comments or documentation elsewhere that call these Z, L, J or I pieces still need a look.

A test should fix the behaviour in place. It should check that BasicPieceSet's shapes has four entries, and that each holds the same five cells in the same position as before. A stronger check would confirm that each entry is a Y pentomino whose bump faces the direction its name claims. A similar check on ExtendedPieceSet would confirm that its first four entries are the mirrored forms and that the basic shapes are appended after them.